After I tick a folder in the folder chooser and press done, the main screen still shows that folder's songs when I go back to it. The library tab, the Artists page's album and track counts, and the Folders page stay as they were until the app is relaunched. The Artists counts and the Folders page also include songs from folders the library leaves out. Separately, the home page's most-played list goes stale and does not reflect plays since it was first filled. Every page should show what the library currently keeps, as soon as it is shown.

Today HomeFragment stores TopTrackSource in Repositories.localRepo the first time it is used and reuses it afterwards. Once that source has loaded, switching away and back shows the old most-played list even after the counter repository records a new play. The fix is small. Before showing the most-played songs, I call onCleared on the local repo so it reads afresh each time the page is shown. The recently-added source can stay cached.

The folder problem is bigger. The folder chooser's done button, handled by the ClickListener in b5, writes chosen folders to the Directory table and deletes the unchosen ones, then finishes. Nothing tells MainContentActivity. Its repositories and view models still hold the old library, so the library tab keeps showing songs from a folder that is now stored. I considered pushing changes into each live view model. But the cleanest behaviour is what a relaunch already does. So done sets a static MainContentActivity.foldersChanged flag, and MainContentActivity.onRestart checks it, resets it, clears the repositories, clears its ViewModelStore and recreates. A static flag fits because the chooser is a separate activity and the main screen only needs to know on return. onRestart skips the normal case of coming back without a change.

Even after a reload, two pages use the wrong source. ArtistsLoader takes NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS from the media store, which counts songs in stored folders too. I group SongQuery.load() by artist name, skip media store artists with no kept songs, and count distinct albumIds and tracks. FoldersFragment observes FolderViewModel.items, which lists every folder on purpose so the chooser can untick stored ones. So I add a second list, kept, built from SongQuery.load(). I factor the path-to-PathItem grouping into a static folders helper that both lists use. FoldersFragment then observes kept.

On edge cases, an artist whose every song sits in a stored folder should drop out of the list rather than show zero counts. Artist matching goes by the name the media store gives, so a song whose artist string differs would not be counted. That probably matches how songs carry artist names, but it needs a check.

For tests, one seeds a counter entry for a song, flips tabs away and back, and expects the most-played list to show it. The other writes an "ice" folder holding one Dusk track by Bob. It checks that the library shows all four titles, ticks "ice" in a real FolderActivity and presses done, then cycles the main controller through pause, stop, restart and resume. It then expects the library without Dusk, Bob's row reading "1 album · 1 track", and a Folders page with one entry.